The dialogs in the SDK's dialogs package look up their layouts and view ids through a separate AppResources class instead of the module's generated R class. ChangePasswordDialog is one of them, and so are ChangePasswordSpecialDialog, LinkAccountWithNextIdDialog, RegisterDialog and others. That extra indirection is a second place that has to match the real resources. It makes the code harder to follow for anyone used to standard Android resource access. These dialogs should reference resources through the module's R class directly. Every layout, button and input must stay wired exactly as it is now, and no user-visible behaviour should change.

Right now ChangePasswordDialog imports com.IxmeRex.sdk_android.AppResources. It calls setContentView with AppResources.layout.activity_change_password and finds close_image_btn, back_image_btn, old_password_input, password_input, confirm_password_input and change_password_btn through AppResources.id. onClick compares view.getId() against the same AppResources.id constants. It dismisses on close. On back it shows UserInformationDialog and then calls Utilities.dialogDismiss. On the change button it calls checkCredentials. The same pattern is repeated in the sibling dialogs. I want all of them to depend on com.IxmeRex.sdk_android.R, which the build generates from the actual layout files, so each lookup is tied straight to the resources.

The change itself is mechanical. I swap the import and replace every AppResources.layout and AppResources.id reference with R.layout and R.id, keeping each resource name the same. I leave the control flow alone: the listener wiring, the reopen-then-dismiss order on back, and the checkCredentials call. I am not keeping AppResources as a thin alias, because that would keep the indirection this task is meant to remove. Whether AppResources can be deleted once nothing uses it still needs a look across the project, since other files may still import it. Every resource name used here has to exist in R. If AppResources mapped any name to a differently named resource, the compiler will catch it, but I still need to check the layout XML. The id checks in onClick are if/else comparisons rather than a switch, which is right for library modules where R.id values are not final, so they stay that way.

A test should open ChangePasswordDialog and confirm that the layout inflates. It should check that every findViewById returns a non-null view. It should then confirm that clicking close dismisses the dialog, back opens UserInformationDialog, and the change button runs the credential check.